The live room's bottom bar helper no longer fits the code around it, and the module does not build. Its calls to open the KTV room page, size the entry icon and share the room probably use parameter and method names the current APIs no longer have. The room presenter also calls the helper by names for setting up the bar, refreshing it and updating the gift button that the helper does not offer. The bar should compile and behave as before: the same setup, observers, gift button and share.

Today the helper has initViews, initObservers and updateGiftButton(needShow, needShowFirstChargeTag), but the presenter probably asks for the bar's setup, refresh and gift-button update under other names. The helper also passes needAnim = false in three places where it opens the "ktv_room" page with params. It sizes the 40dp entry icon with builder.size(...) and shares through ShareHelper.shareRoom. The current APIs probably expect withAnim, override(...) and LiveRoomShareHelper.share, and I still need to check each of those signatures before I rely on them.

I'll add thin one-line forwards in the helper rather than renaming initViews and friends. The helper's own code and other callers may still use the old names, and a forward keeps both working with no change in behaviour. Setup forwards to initViews. Refresh forwards to initObservers; that pairing follows what the presenter seems to want, though I should confirm it really expects observers to be set up at that point and not re-run on every refresh. The gift update passes both flags straight through in the same order. The other fixes are one-for-one renames at the call sites. The share call keeps its arguments: the activity, the owner uid or empty, and the background URL or empty. The KTV branch still returns before the share when it takes that path.

A test should check that the KTV page still opens with no animation in all three places and that the icon is still sized to 40dp by 40dp. It should check that share receives the same owner uid and background URL and falls back to empty strings when they are null. It should also check that the three forwards call their targets and pass both gift flags in order.